The configuration object gives bank and user details through too many routes. Callers use getPreconfiguredInformation().getBankCode(), bankConfiguration, getBankInfo(), userSession, getUser() and getClientInfo(). The assistance repository should read the institution code the same way as everyone else, so each value has one obvious source and the old duplicate accessors can go away.

Today AssistanceRepository takes the institution code for three calls from configuration.getPreconfiguredInformation().getBankCode(). The three calls are createConversation, getAnchorInformation and getFeaturesForAssistance. Other modules read the same value as bankConfiguration.bankCode or getBankInfo().bankCode. They read user identifiers through userSession, getUser() or getClientInfo(). Bank info and user data are being consolidated into the bankInfo and user properties. So I point all three assistance calls at configuration.bankInfo.bankCode rather than keep the preconfigured-information path alive just for this class. The arguments and the rest of the request handling stay as they are, including computeSubscriptionCategory and the conversationId extraction.

The thing to check is that bankInfo.bankCode returns the same value getPreconfiguredInformation().getBankCode() did. Otherwise the assistance backend would get a different institution code. The other callers need the same sweep, including the one where serviceType.serverCode becomes serviceType.code. A repository test should use a fake configuration with a known bankInfo.bankCode. It should assert that each of the three API calls gets exactly that code as institutionCode.